The request classes, including the LimeSpot config request, expose their results through unclear types (d_2, f_2) whose methods have one-letter names like a. Emitting a value and emitting an error even share the same name. They should use the standard RxJava Observable API, so callers can subscribe, compose and read these streams in the usual way.

Today getObservable in LimeSpotConfigRequest returns a d_2<Bundle> built with d_2.a around an f_2<Bundle> lambda. That lambda calls the back end's "limespot-config" endpoint and reads access_token. It stores the token in AppConfig.limeSpot.accessToken, writes LIMESPOTEXPIRE_DATE to shared preferences and emits a Bundle carrying access_token. Inside it, both the success path and the catch block call e.a. Which one means "next" and which means "error" is only decided by the argument's type. I'll switch to io.reactivex Observable.create with an explicit ObservableOnSubscribe<Bundle>. That keeps the element type spelled out the way the old f_2<Bundle> did. The value goes through onNext and the exception through onError. The fetch, parse and preference logic stays untouched. The stream still does not call onComplete, exactly as before. Whether callers rely on completion probably deserves a look, but it is out of scope here.

The same rewrite applies to the sibling requests: ShopRequest, UrlContentRequest, CustomerDeleteRequest, ConfigRequest, CountryLoader and SocialLoginRequest. Code that subscribes to these results probably also names the old types and needs updating. The RxJava 2 dependency has to be on the classpath. A test should pin down two cases. On success, exactly one Bundle with the token arrives and the token plus expiry are stored. On a failing call or bad JSON, the subscriber gets onError with that exception.